The configuration wizard tests drive the pages as if every feature were a plain labelled text field. Once the test support registers the UI bundle's own renderer services, as the running application does, that no longer holds. The locale is chosen with a radio button, the evaluation combo does not list slope, and the file check boxes stay as they are. The two wizard runs, the bundle localization run and the slope run, should still pass, by acting on the controls a user actually sees and clicking them as a user would.

Right now the first wizard run sets the locale by typing "en" into the "locale" row, and the slope run types "SLOPE" into the "evaluation" row. Both go through the type helper, which finds a text by its row label on the plainly rendered page. The only button helper is uncheck. It looks up a Button by its text, clears its selection and fires SWT.Selection, and if nothing matches it fails with "no check box". These helpers match the generic rendering. The support class is about to register the real renderer services, AlgorithmTypeEnumRendererService and the config wizard's renderers among them, so the pages will render as they do in the product and these lookups will stop finding their text rows.

For the locale I want to click the radio labelled "EN". Choosing a radio works the same way as unchecking a check box: set the selection, then notify Selection listeners so the renderer's binding runs. So I turn uncheck into select(shell, label, selected), passing false at the two existing call sites for the save-config and save-report boxes and true for the radio. Its failure message becomes "no button …", since it now covers radios as well. One thing to keep in mind is that the lookup returns the first Button whose text matches exactly, so "EN" has to be unique on the shell at that point. It probably is, but I should confirm while the page is open.

Evaluation is harder. The combo from AlgorithmTypeEnumRenderer does not offer SLOPE, so no click can reach it. Typing into a text the page no longer has is not possible either. What I can do is make the same edit the page would make: read the wizard's private deviceConfig through the field helper, then apply the DEVICE_CONFIGURATION__EVALUATION feature with AlgorithmType.SLOPE through the existing set helper. That helper goes through the editing domain, so the wizard sees a proper command and not a raw eSet. This needs the DlistconfigPackage import. I will add a comment explaining why the value is set directly here, so nobody later tries to "fix" it back to a combo selection.

Nothing else in this file should need to change. The page loops, the FINISH press and the expected page-name lists stay as they are. What the tests must pin down does not change: the first run still ends with an English locale and designation J17 before the bundle localization is edited. The slope run still passes through SlopeZoneConfigurationPage and lists the same sequence of pages, and it writes no files because both boxes are cleared.